The Dagger component for HomeFragment, and its siblings for other screens, refers to its dependencies through short, unclear names. Provider fields, the caching wrapper, the null checks, the app-level component and its accessor methods all look like a_2, b() or c(). This makes the wiring unreadable: nobody can tell which app-level object feeds which presenter argument, and it does not match the library types the rest of the app uses. The component should be written against the real javax.inject, dagger.internal and MVPArms types and method names. Injection order and behaviour must stay exactly as they are.

Today initialize receives an app component typed as i3.a_2. It builds six small provider classes that each call a one-letter method on it (a, b, c, d, f, h) and pass the result through q4.d_2.c with the message "Cannot return null from a non-@Nullable component method". Everything module-derived is wrapped in q4.a_2.b. injectFragment sets the presenter through com.jess.arms.base.a_2.a before the decoration and the four adapters. The Builder checks its arguments with q4.d_2.b and q4.d_2.a. The structure is ordinary Dagger. The names just hide what each piece is.

The problem is readability and type clarity, not behaviour. The message text and the call shapes line up with Dagger's own helpers. q4.a_2.b wraps a factory once, like DoubleCheck.provider. q4.d_2.c takes a value and a message, like Preconditions.checkNotNull. q4.d_2.a takes a value and a class, like checkBuilderRequirement. The presenter setter lines up with BaseFragment_MembersInjector.injectMPresenter. The accessors map by their return types. a gives Application, b gives Gson, c gives RxErrorHandler, h gives the repository manager (IRepositoryManager), d gives ImageLoader, and f gives AppManager. So I type the fields as Provider, the component as AppComponent, and call application(), gson(), rxErrorHandler(), imageLoader(), appManager() and repositoryManager().

I keep each provider class calling the same accessor it calls now, and I keep the argument order into HomePresenter_Factory.create exactly as it is. The existing comment warns that reordering changes which dependency reaches which parameter. One trap sits there. The class named ManagerProvider returns the image loader, and ImageLoaderProvider returns the AppManager. Their names read as swapped against their types. I want their behaviour, and the order they reach HomePresenter_Factory, to stay unchanged. So I leave the class names alone in this pass and only correct the types. The misleading pairing still deserves a separate look against the presenter's constructor. The other route the code suggests is to "fix" this by swapping the two providers in the create call. I avoid that, because it would quietly change which object reaches which parameter.

I could rewrite only the accessor calls and leave the wrapper and check helpers as they are. But half-readable code still hides the scoping. Seeing DoubleCheck.provider tells a reader at once that the data source, repository, api, presenter, decoration and adapters are cached per component. The app-level providers are deliberately not cached, as the ApplicationProvider comment says. The raw Provider type and the casts at the get() sites stay, so @SuppressWarnings("unchecked") stays as well.

The same mechanical change applies to the sibling components: CustomerSourceReport, ClueList, SelectProduct and probably others. Each needs the matching imports. The activity one uses BaseActivity_MembersInjector rather than the fragment injector. Some comments still mention q4.d_2.a and component.a(). They should probably be updated to the new names while I am there, or they will mislead readers.

A test should build the component with a mock AppComponent and a SystemModule and inject a HomeFragment. It should then assert that the presenter, the decoration and all four adapters are set. It should check that a second injection from the same component gets the same presenter instance, which pins the DoubleCheck scoping. It should check that build() fails when the module or the app component is missing. Finally, it should check that a null from any AppComponent accessor fails with the existing message when get() runs.